Across the app's activities and fragments, including NearByUserFragment's header setup, calls on the `aq` helper are wrapped in explicit `(AQuery)` casts. These casts add noise and make simple header title and back-button wiring harder to read. The code should say the same thing without the casts, with no change in behaviour.

In `initView` of NearByUserFragment, the header title is set with `((AQuery) aq.id(R.id.tv_header_title)).text(R.string.lb_publish_fujin)`, and the back button is wired with `((AQuery) aq.id(R.id.iv_header_back)).clicked(mClickListener)`. The same method already calls `aq.id(R.id.swipe_near_by).getView()` and `aq.id(R.id.lv_nearby_list).getListView()` without a cast. That suggests `aq.id(...)` is already typed so the chained call needs no cast. CertifyCarActivity assigns `aq.id(...)` to an `AQuery` variable only through a cast. The casts are probably redundant and do nothing at runtime, so I'll drop them and leave the arguments and call order as they are.

The same cleanup applies to VisitorActivity, ChatActivity, GroupActivity, DynamicFragment and others. I'll do them the same way, so the codebase stays consistent instead of fixing this one fragment alone. There is no logic to test. What matters is that the project still compiles, and that the header title and back-click behaviour on the nearby screen look and work as before.